The application's startup no longer builds, because the asset helper that BaseApplication initialises during onCreate now lives in a different package and exposes a renamed init entry point. Startup needs to use the helper's current location and entry point, so asset setup still happens at launch.

BaseApplication imports AssetFileHelper from the assets package and calls AssetFileHelper.init(this) right after initCrashHandler. Since the helper has moved to app.drawing and its static initialiser is now called initAssets, both the import and the call no longer resolve. That breaks compilation of the application class, and with it any asset setup done at launch. The fix is to point the import at app.drawing.AssetFileHelper and call initAssets(this) at the same spot, so the ordering relative to the Facebook SDK, the crash handler and the executor comment stays unchanged.

I could keep a shim class in the old package that forwards to the new one. But nothing should keep depending on the old location, so updating the single call site is cleaner. Other classes that still import assets.AssetFileHelper probably need a look. The key check is that a build passes and that assets are ready before anything that reads them early in onCreate.